In the shopping SKU recommendation list, recycled item views can show stale data. A thumbnail, price, name or click action from a previously bound item lingers when the new item lacks that field. Each row should reflect only its own item.

Right now the bind code in MDShoppingSkuRecommendListAdapter updates the thumbnail, priceTv and nameTv only when item.thumbnail, item.price or item.name are non-null. It also sets the click listener only inside the detailUrl branch. Because RecyclerView reuses views, a row bound to an item with a null field keeps the previous item's image, text or listener. Tapping could then open another product's detail. The existing comment about visibility already admits this recycling issue, but the same care isn't applied to the other fields.

I'll set priceTv and nameTv unconditionally, since a null text clears the view. When thumbnail is null, I'll call Glide's clear on thumbnailIv so no old image or in-flight request remains. When detailUrl is null, I'll call setOnClickListener(null). Clearing the listener probably leaves the view marked clickable, which seems harmless. A test should bind an item that has all fields, rebind the same holder with an item missing them, and check that the text, image and click handler are gone.